In the activity-detail screen's content callback, the variable names are misleading. The parsed response is a JSON object but is called "array", and the HTML document built for the web view is called "url". This makes the success handler harder to read and easy to misuse. Rename both so each reflects what it holds, with no change in behavior.

In HuoDongDetailActivity the anonymous HttpResponseBase callback's onSuccess takes a JSONObject but names it array. It reads the "Context" field into activityContextUrl and passes the same object to super.onSuccess. Later, in the else branch of the empty-check, it builds a full HTML document around that content and stores it in a local named url before handing it to mWebView.loadDataWithBaseURL. Neither name matches its value. The parameter is an object, not an array. The local is markup, not a URL, and the base URL argument really is null. A reader could easily think a real URL is being loaded.

I'm renaming the parameter to json and the local to html, and updating every use inside the method, including the super.onSuccess call. The fields activityContextUrl and mWebView keep their names. activityContextUrl also carries a misleading "Url" suffix, but it is a field and other code may reference it, so it needs a separate look before touching. Behavior stays the same: the same key is read and the same string, MIME type and encoding go to the WebView. A compile plus a check that the detail content still renders is enough.